In the join-activity test, when a user with an incomplete résumé (no self-evaluation) taps join, the test only checks that the "您的简历还没有完善" hint appears and then dismisses it. It never checks that confirming the hint takes the user to the résumé editor. That path should be covered: confirming should open the full résumé editor, so that a regression in this flow gets caught.

Today the test inserts a Resume row with Type, ContactsName and Brief but no SelfEvaluation. It opens the active page, taps active_page_join, waits for InformationHintsDialog, checks the content text and clicks information_hints_cancel. So the confirm branch, which should take the user to edit the résumé, is never exercised. I want to click information_hints_confirm instead and assert that the fragment that appears under the "PartResumeFragment" tag is a FullResumeFragment. That import is already in the test, so I expect the full editor to be what gets opened.

Opening the editor probably reads more from the résumé than the current stub holds. The fragment likely needs the owner's id and the nested lists to render without a null failure. So I give the row a UserId copied from me.get("Id") and empty JsonArrays for CList, EdList, ExList, WList and PList, which means importing JsonArray. I still need to check that those list keys match what FullResumeFragment actually reads. The rest of the test, which sets SelfEvaluation and taps join again, stays as it is, but it now runs after the editor has been opened, and I should make sure it still works from that state.